On the multi-asset screen, the lock layout does not fully update when the fragment is shown or when the trade-login status response arrives. Its state should fully reflect the current trade-login status in both cases, so users see a lock view that matches whether they are logged in.

In MultiAssetFragment, two places tell the lock layout to update: the branch that runs when the fragment becomes visible (just after the optional full-screen call), and the subscriber that sets SingleManager's trade-login flag from `it.data.status == 1`. Both currently call `layoutLock.updateLockState(true)`. That name suggests it only toggles the lock state. I am moving the lock view to a broader `refresh(true)` entry point, which probably re-reads the trade-login status and redraws the whole view, so the fragment no longer relies on a narrower state update.

This means the lock layout's custom view has to gain `refresh`, and `updateLockState` must be renamed or folded into it there. Other callers of `updateLockState` elsewhere still need a look. Both call sites keep passing `true`, so the argument's meaning stays the same. A test should check that after a status of 1, and after a status other than 1, the lock view shows the matching logged-in or locked appearance, both on first show and on later shows.